The constructors of AppItemArrayAdapter name their parameters with capital letters (Context, Items), so they read like type names. The Context parameter even shares its name with its own type. Rename them to follow normal Java lowercase conventions, keeping behaviour exactly as it is.

Both constructors of AppItemArrayAdapter take a parameter named Context, and the three-argument one also takes Items. Java convention says parameter names start with a lowercase letter. The parameter Context also has the same name as the android Context type, which makes the constructor signature confusing to read. Each constructor copies its arguments into the fields context and items. The one-argument form starts with an empty ArrayList. The three-argument form keeps the caller's list as is and ignores textViewResourceId, as its doc comment already says.

I'll rename the parameters to context and items and write the assignments through this so they still go to the fields. The this qualifier already exists, so nothing else in the class changes. Callers pass arguments by position, so no other file needs updating. The signatures keep the same types, so overload resolution stays the same. No new test is needed beyond checking that it compiles and the list still shows up.